The carve-up (瓜分) points screen gets untyped results back from its view model. Yesterday's winners list and the point info from getCarveUpPointInfo and carveUpPointSeeVideo arrive as plain Any or Object, so every caller has to cast and guess at the shape. There is also nowhere observable that holds the latest point info; it only reaches the one callback that asked for it. The view model should hand back typed data for these requests and expose the current point info for the UI to observe, so screens can render winners and points without unsafe casts.

Today CarveSpeciesViewModel goes through NetworkHolder.getApiService() and unwraps every response with the dataConvert extension. The carve-up endpoints in ApiService2 are declared as returning BaseResponse<Object>, so the values passed into the callbacks are Any. getYesterdayWining takes a (Any?) -> Unit callback, and countDownLiveData is a MutableLiveData<Any>. Each fragment or dialog that reads these values has to cast to whatever it thinks the server sent. The point info is handed to next and then dropped, so no other observer can see it.

The root cause is the untyped service signatures. I'm tightening ApiService2 so getYesterdayWinning returns BaseResponse<YesterdayWiningData>, and getCarveUpPointInfo and carveUpPointSeeVideo return BaseResponse<CarveUpPointInfo>. With those in place I move the view model onto ApiClient.apiService and the requireData helper instead of NetworkHolder and dataConvert. requireData probably carries the model type through, where dataConvert likely gives up the generic. That is what lets getYesterdayWining's callback become (YesterdayWiningData) -> Unit and lets countDownLiveData become MutableLiveData<YesterdayWiningData>. I could have kept dataConvert and cast inside the view model, but that only moves the cast. It doesn't remove it.

For observation I add carveUpPointInfoLiveData. Both getCarveUpPointInfo and getCarveUpPointSeeVideo write the result into it before calling next, because watching the video returns the refreshed point info in the same shape. The callbacks of those two still take Any?, so existing callers keep compiling. Setting value on the LiveData is fine here because viewModelScope.launch runs on the main dispatcher. receiveDoublePoint keeps its empty onSuccess; only its client call changes.

The failure path has to behave exactly as before. If the request or the unwrap throws, runCatching routes it to onFailure, the toast "网络请求失败，请重试" shows, and neither next nor the LiveData is touched. I need to check that requireData throws in the same cases dataConvert did, especially a success response with a null data field. Otherwise a null could slip into a non-null YesterdayWiningData callback. Callers of getYesterdayWining that cast to something else will now fail to compile and have to switch to the typed value. The same goes for observers of countDownLiveData. I also still need to look at where countDownLiveData is actually posted, since the type change affects it. The new model classes and the ApiClient wiring have to exist in the network module.

Tests should pin down four things. A successful getCarveUpPointInfo or carveUpPointSeeVideo sets carveUpPointInfoLiveData and then invokes next with the same object. A failed call leaves the LiveData unchanged and doesn't call next. getYesterdayWining delivers a YesterdayWiningData instance. A response that unwraps to no data goes to the failure branch rather than passing null into a typed callback.